The call screen keeps its own hand-managed coroutine scope for background work: prewarming the LiveKit URL and token, connecting to the room, and toggling the microphone and camera. That scope lives outside the Android lifecycle and only stops because of a manual cancel in onDestroy. This is easy to forget or misplace, and it duplicates what the platform already provides. The call activity's coroutines should be tied to the activity lifecycle and cancelled automatically when the activity is destroyed, with no change in call behavior.

Right now CallActivity creates `uiScope = MainScope()` as a field. It uses it in four places: to prewarm `prewarmedUrlToken` from `resolveLiveKitUrlAndToken()` after posting the timeout runnable, in the mic button handler to call `toggleMicrophone(r)`, in the camera button handler to call `applyCameraEnabled(r, !current, current)`, and to start `connectLiveKit(this@CallActivity, r)` once the room is created. Cleanup depends on `uiScope.cancel()` sitting in onDestroy just before `super.onDestroy()`. So the scope's lifetime is kept correct only by that single manual call.

The fix is simple. An AppCompatActivity already exposes `lifecycleScope`, which runs on the main dispatcher and is cancelled when the lifecycle reaches DESTROYED. I can use it at all four launch sites, delete the `uiScope` field and the cancel in onDestroy, and clean up the imports: add `androidx.lifecycle.lifecycleScope`, and drop `MainScope` and `cancel`. `Dispatchers`, `launch` and `withContext` are still needed by the suspend functions. I don't want to keep a custom scope and hook it to a lifecycle observer, because that rebuilds what `lifecycleScope` already does. Scoping the work more finely, for example with `repeatOnLifecycle`, would be wrong here. A call has to keep connecting and keep handling mic and camera changes while the activity is backgrounded, and the waiting-screen back button explicitly calls `moveTaskToBack(true)`. Plain `lifecycleScope.launch` keeps work running until destroy, which matches the old behavior.

One difference in timing: the old code cancelled `uiScope` at the end of onDestroy, after the room-inactive and audio-mode cleanup. `lifecycleScope` gets cancelled as part of the destroy transition, which I believe happens around the `super.onDestroy()` call. Either way, in-flight coroutines stop at about the same point. Any room disconnect work in onDestroy that runs outside these coroutines should be unaffected, but I should confirm that none of the cleanup launches into the scope after it has been cancelled. `lifecycleScope` uses `Dispatchers.Main.immediate` while `MainScope()` used `Dispatchers.Main`, so the click handlers now start synchronously instead of being posted.

For testing, a Robolectric or instrumented test should launch CallActivity, start a suspend path such as the prewarm, destroy the activity, and assert that the job is cancelled and does not touch `room` or the views afterward. It should also check that the mic and camera toggles still work while the activity is stopped but not destroyed.